The replies-screen test sets up its own forum stub server, points the app's API at it through a system property, launches MainActivity, and opens thread 50000001 by hand. It also has its own sleep-and-idle polling loops. The other server-backed tests already share a base for this, so this test is the odd one out. The drawer tests in PopupsTest and MainActivityTest also each keep their own copy of the same "find the tappable drawer row by name" lookup. I want one shared way to do these things, so that a change to startup or waiting only needs making once. The tests should check exactly what they check today.

Today CommentsFragmentTest does everything itself. It runs under RobolectricTestRunner. A @BeforeClass starts a ForumServer and sets ServiceFactory.BASE_URL_PROPERTY before the app starts, and an @AfterClass clears the property and stops the server. Its @Before builds MainActivity and creates a CommentsFragment with ARG_ID "50000001". It then navigates there and calls settle up to 200 times, until the adapter holds at least three items. The quote-popup test has its own loop of up to 100 settles, waiting for R.id.quote to become visible. settle itself sleeps 20 ms and then idles the main looper. ServerAppTest already owns this lifecycle for MainActivityTest and PopupsTest. It already has settle and await, so this file is simply duplicating it.

I plan to make CommentsFragmentTest extend ServerAppTest. The @Before then shrinks to getting the fragment from openFirstThread, finding R.id.commentList and calling relayout. The quote wait becomes an await on the quote's visibility. The private settle and the static server field can go, along with the unused imports: Bundle, ServiceFactory, ForumServer, the class-level JUnit annotations, RunWith, Robolectric and RobolectricTestRunner.

Before leaning on openFirstThread I need to check what it does. The test's class comment and its assertions assume thread 50000001 with three replies. The old setup did not return until the adapter had at least three items, so the shared helper has to wait for the same condition, not just for the fragment to attach. If it doesn't, the row lookups in the @Before and the tests could run against a half-loaded list. I also need to check how many times await retries and how long it waits. The old quote loop allowed at most 100 settles, and a much shorter wait could make that test flaky. The activity field moves into the base class, so any other use of activity in this file should keep working, but that is worth a glance. I'll also check whether the shadowOf and Looper imports are still used here once settle is gone.

PopupsTest's timelineRow and MainActivityTest's forum are the same method. Each walks the list's children and returns the first TextView whose text equals the name and that has click listeners, or null otherwise. Keeping the name match together with the click-listener check matters, because in each case a row with the same name that is not tappable should stay invisible to the lookup. I'll move it into ServerAppTest as one protected static helper, add the ViewGroup and TextView imports there, and point both call sites at it. Pulling the server and looper plumbing up into the base class matches how the other two tests are already built. Adding yet another local helper would only spread the duplication further.

No new behaviour is under test. What has to hold is that every existing test in the three classes still passes with the same assertions. That covers the three replies, the quote popup showing "Morning!" for reference 50000010, Hobbies selecting forum "-2", and Jokes listing only 50000004. It also means one server start and stop per class, with the base URL property cleared afterwards.